The SafetyNet root-check class imports its preferences wrapper and logger under short, unclear package names and logs through one-letter methods such as Timber.f and Timber.c. It should refer to RxSharedPreferences and Timber by their real library packages and use the standard named log levels. That makes the code readable and lets it build against those libraries.

SafetyNetChecker takes an RxSharedPreferences imported from m.c.a.a and logs through a Timber imported from y.a. Neither package name tells a reader what it is. The calls Timber.f and Timber.c say nothing about severity. I plan to import RxSharedPreferences from com.f2prateek.rx.preferences2 and Timber from timber.log. In the rooted branch, the message "Device is rooted %s" becomes an info log. In the unknown-error branch, the message "Root Detection Failed%s" becomes an error log. That branch already calls Timber.e(e, "Root Detection Failed"), so the second call moves to the string-and-args overload of e. I keep the message texts and the format argument as they are, including the missing space before %s.

The control flow stays the same. The rooted branch still sets the "Pref:com.caltavik.SAFETYNET_IS_DEVICE_ROOTED" preference to true and records the "Root Detection" Crashlytics key. The constructor still takes an RxSharedPreferences, so its callers probably need the same import fix. Other classes use the same unclear names for the logger and the preferences wrapper and need the same treatment. A test should pin down that an ApiException on the rooted path sets that flag to true. It should also check that the unknown-error path logs at error level and leaves the flag alone.